The price-policy setting that comes with the access key is compared against the bare numbers 1, 2 and 3 throughout the add-product screen and in the product model. Nothing in the code says that 3 means a fixed price table where the user may not change prices, 2 means prices can only be changed by applying a discount to the base price, and 1 means the price can be freely customised. Readers have to guess, and the same number is easy to mistype in a new check. I want these policies referred to by meaningful names everywhere they are tested, with behaviour left unchanged.

In the fragment, alterarPreco shows the permission warning when the policy is 3. For 2 it first resets the edited price to the product's base price. It then switches on the policy: 1 opens the custom price screen through AppController.openAlteraPreco, and 2 opens ConcederDescontoActivity. setUltimoPreco repeats the 3 check, and the spinner setup takes a special branch for 2. In Produto, when there is no usable base price, policies 3 and 1 pick the highest price and anything else picks the lowest. The numbers are the real policy codes stored on the key, so the meaning lives only in people's heads.

I will add named int constants on ChaveAcesso, next to where the policy value lives: POLITICA_PRECO_PERSONALIZADO, POLITICA_PRECO_APLICACAO_DESCONTO and POLITICA_PRECO_TABELA_FIXA. Every literal comparison will use them. An enum looks cleaner, but the value is stored as an integer and the switch already uses int case labels. An enum would mean changing how the value is persisted and read back, which is much larger than a readability fix. The constants must be static final compile-time ints, otherwise the switch cases will not compile. The switch on the boxed getPoliticaPreco() still unboxes, so a null policy behaves exactly as it does today. I am not changing that here.

Beyond this fragment and Produto, I should search the project for other places that compare getPoliticaPreco() to 1, 2 or 3 and convert them too, so no bare codes remain. The constants must keep the exact same values, since stored keys carry them. A test should pin down, for each of the three codes, that the fixed-table code blocks price edits and that the discount code resets to the base price. It should also check that Produto still chooses the highest price for the fixed-table and custom codes, and the lowest price otherwise.